The advertisement record class is out of step with the shared protocol codec. Its size calculation and unpacking call the codec by a mix of names that differ from those the other packable classes use. It also writes the `position` field with an int writer under the varint type tag, while unpacking reads that field back as a long. I want this class to use the same codec calls as its siblings. The packed bytes must match what the size calculation reports, and every field must survive a pack/unpack round trip, including `position`.

Today the size routine counts one byte for the field count, then one type byte plus the encoded length for each of the ten fields. It sizes the strings with `getStringSize` and the three numeric fields with `getCodedSize`. Unpacking checks each type byte with `isTypeMatch` against `getFieldType().baseType` before calling `getString` or `getLong`. The sibling classes, such as the advertisement list element, the service-number screens and the create-info record, are moving to one vocabulary: `sizeOfString`, `varintSize`, `matchType`, `readFieldType().type`, `getString`, `getLong` and `putLong`. The names in this class probably no longer line up with the codec at all, so it needs to be brought onto that same set.

The more substantive problem is `position_`. In `packData` it goes out as type byte 2 followed by `putInt(position_)`. `unpackData` expects type 2, reads with `getLong` and narrows to int. The size routine accounts for it with the varint size helper. If `putInt` encodes differently from `putLong`, and it probably does, then the bytes written disagree with both the computed length and the reader's expectations. Every field after it, `brandName_` and `brandIcon_`, would then be read from the wrong offset. Other classes carry the same pattern, writing an int field with `putInt` or `writeInt` under tag 2, and fix it the same way. That tells me the intended wire format for tag 2 is a long varint, whatever the field's Java type.

I could instead keep `putInt` and change the reader and the sizer to an int-specific encoding. That would change the meaning of tag 2 for this one field and break compatibility with every other record that uses tag 2 for numbers. Writing the int through `putLong` widens it, so the writer, the `varintSize` sizer and the `getLong` reader all agree. The reader already narrows back with a cast.

Edge cases matter here. A negative `position_` sign-extends when widened to long, so it probably encodes as a long negative varint. `varintSize` receives the same widened value, so the size should still match the bytes. The `(int)` narrowing on read keeps the low 32 bits, so any int value should round-trip exactly. The unpack flow itself does not change: each step decrements `fieldsize`, requires the expected type byte, and throws `PackException(5, "PACK_TYPEMATCH_ERROR")` on a mismatch, leaving fields already read set. `beginTime_` and `endTime_` already use `putLong`, so only the `position_` write needs fixing. The comment above the `position_` write still describes `putInt`, and I should reword it to match.

Because the other classes are being migrated at the same time and more files change, I also need to check that nothing else still calls the old names. A leftover would likely fail to build, or would quietly hit a different overload. The comment near the size routine says the sum must track `packData` field by field, and that stays true.

A test should pack an instance and assert that the number of bytes written equals the size routine's result. It should then unpack and compare all ten fields. I'd run it with `position_` set to zero, a small positive value, a negative value, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and check that the two string fields after `position_` come back intact. A second case should corrupt one type byte and confirm the exception with code 5.